When the app is opened by another app as a picker (started with the "isPicker" extra), a user can make a GIF: pick a clip from the gallery, trim it, edit it, then tap Share on the preview. That GIF should travel back through each screen and be returned to the calling app as an OK result. No test covers this path today, so a break anywhere in that hand-back would go unnoticed. I want a test that goes through the whole path and checks that the calling app gets the exact GIF bytes that were produced.

Right now `trimmedFromGallery` creates its own `MainActivity` by calling `startMain().get()`. It grants the storage permissions, opens the add-content sheet, picks the test GIF and returns only the trim activity. `MainTestSupport.startMain()` always builds `MainActivity` with the launcher's intent. So I cannot start main in picker mode, and the caller never gets a reference to main. A picker test needs that reference because the final result lands on main.

I'll handle the launch in two steps. In `MainTestSupport`, `startMain(Intent)` becomes the real implementation and passes its intent to `Robolectric.buildActivity`. The no-argument `startMain()` then just delegates with null, which means the launcher's intent, so existing callers keep the same behaviour. In the test file, `trimmedFromGallery` takes the `MainActivity` as its first parameter instead of building one. I could have passed an Intent into the helper, but it would still return only the trim screen and the test would lose main. With the activity passed in, the two existing callers just write `startMain().get()` inline and behave as before.

The new test starts main with `putExtra("isPicker", true)` and trims 100–400 ms at 120×80. It builds `GifGeneratorActivity` from the intent the trim screen started and clicks `buttonGifMake`. Making the GIF is asynchronous, so the test has to `waitFor` until a `GifPreviewActivity` has been started. Then it builds the preview and clicks `buttonGifShare`. In picker mode, that click should finish the preview with the GIF as its result rather than open a share sheet.

Robolectric does not deliver activity results on its own, so the test has to relay them. Each screen probably starts the next for result with code 811, and each hands the GIF back to the one before. The test walks the chain {main, trim, gen, preview} from the end. At each step it asserts the current activity is finishing. Then it calls `receiveResult` on the previous activity, using the intent that started the current one, plus its result code and result intent. This pins the behaviour at every hop, not just the last one. If any screen forgets to finish, or drops the data, the loop fails at that step.

After the loop, main must itself be finishing with `RESULT_OK`. Its result data is a content URI, so I open it through main's `ContentResolver`. I compare those bytes with `assertArrayEquals` against the file named by the preview intent's `EXTRA_FILEPATH`. That proves the calling app receives the file that was produced, not just some URI. The test needs a new `assertArrayEquals` import. Reading the stream uses `InputStream.readAllBytes`, which needs Java 9 or later on the test runtime, so that still needs a check.

I call `SavedTestSupport.resetFileProviderCache()` at the start of the test. `FileProvider` probably caches its path configuration across the fresh applications each test creates, and a stale cache could make the URI fail to resolve. The test is fully qualified in places and relies on `next` and `waitFor` from `MainTestSupport`. The other callers of `startMain()` need no edits because the no-argument signature stays.